The details-toolbar assertion picks the up button by counting back from the end of the toolbar's children. That breaks whenever something else is added after the up button, and the check then tests the wrong view. The test should always find the up button, whatever gets added to the toolbar later.

Right now assertToolbarSetUp takes the second-to-last child of the toolbar and treats it as the AppCompat up button. It then asserts that the button's RippleDrawable background has a StateListDrawable as its first layer. Counting from the end only works while the up button keeps that exact spot among the trailing children. Once the menu inflates later, or another view lands after the up button, the index points at a different view and the cast or the assertion fails for the wrong reason.

The stable fact is the order from the front: the action bar puts its own three children in first, and the up button that exists at resume comes right after them. So I index child 3 directly and say so in the doc comment, and the rest of the check stays as it is. The share item is still found by its id, social_share_sheet_item, and it must still be GONE. Finding the up button by content description would also work, but that depends on the locale, and a fixed front index is simpler. The test should pin down that the view it finds is the up button with the focus layer, whatever the menu or other extras add at the end.